Withdrawing a large amount at the ATM with a full or nearly full inventory drops the leftover Lira banknotes as one oversized stack at the player. The leftover should fall as ordinary stacks of at most the banknote's normal size, so the notes behave and pick up like normal items.

The ATM withdrawal handler creates one ItemStack of LIRA_BANKNOTE whose count equals the withdrawn amount. It then calls player.getInventory().add on it. Whatever does not fit stays in that same stack, and player.drop throws it as a single entity. When the leftover is larger than the banknote's max stack size, that entity carries an illegal count. It probably gets clamped or misbehaves when picked up or saved, so part of the withdrawal may be lost. The inventory add path is fine. Only the overflow drop is wrong.

I'll keep add as it is. On failure, I'll loop while the stack is non-empty, each time splitting off getMaxStackSize() and dropping that piece. split shrinks the original, so the loop ends on its own and needs no count arithmetic. It also handles a partial add, since only the real remainder gets split. I'm not clamping the amount, because that would silently take lira from the account. The bank withdraw commands in both languages have the same single drop, so they get the same loop. A test should withdraw several stacks' worth with a full inventory and check two things: every dropped entity holds no more than the max stack size, and the dropped counts sum to the amount that did not fit.